The download notification's status handling in AsyncTaskRunnable compares against bare numbers (16, 17, 18) for progress, success and failure. These are hard to read and can silently drift from the values the sender uses. The status checks should refer to the shared, named status definitions.

The run method switches on mStatus. Case 16 formats mSize and shows progress. Case 17 sets "下载成功 ! ", fills the progress bar and opens the installer for the downloaded apk. Case 18 shows "下载失败". Nothing ties these literals to whatever code sets the status. A reader has to guess their meaning, and a renumbering elsewhere would break the notification without any error.

I will replace each literal with the matching name in AsyncTaskUtil: STATUS_PROGRESS, STATUS_SUCCESS and STATUS_FAIL. I still need to confirm that these are static final int compile-time constants, since Java case labels require that, and that they hold 16, 17 and 18 so behaviour stays the same. I also want to check that the code that produces the status uses the same names. A test should post each status and check the notification text and progress bar for each branch.